Dart code calls the "jverify" channel to set up one-tap verification and pre-login, and the "inke_upgrade" channel to check for app upgrades. On Android nothing answers on either channel, so setup and pre-login fail, and upgrade checks never get a reply. Both should work when the app runs.

The registrant's method adds each plugin to flutterEngine.getPlugins() inside its own try/catch. It logs any failure under TAG with the plugin name and class, and the last entry today is inke_network's NetworkPlugin. Neither JVerifyPlugin (package plugin.jverify) nor UpgradePlugin (package app.upgrade) is added. Their onAttachedToEngine methods never run, so the "jverify" and "inke_upgrade" MethodChannels never get a handler, and Dart calls on them go unanswered. The fix is to add both plugins to the same method.

I follow the existing pattern, one try/catch per plugin, so that a plugin whose constructor throws only logs an error and does not stop the plugins after it from registering. The log text follows the "Error registering plugin <name>, <class>" form. This file is normally regenerated from the pubspec, so the dependency list probably needs a look too, otherwise the entries could be lost on the next regeneration.

Tests should drive both channels through a real engine. For jverify: "setup" replies success and then sends the onReceiveSDKSetupCallBackEvent event, and "preLogin" replies with the masked number and the operator. For inke_upgrade: "checkUpgrade" replies null when no upgrade is offered and a map with versionCode and versionName when one is. A manual check still returns the last upgrade found, while an automatic check after that does not.